On the evaluation search list, later pages that load when scrolling are appended without filtering. Items of the wrong task type then show up mixed into the list. Pages after the first should keep the same task-type selection as the first page, so that the list stays consistent while scrolling.

In the load-more handler, once the status is 100, every `AppraiseListBean` in `getAppraiseList()` is appended to `evaluationListData`. The existing comment even says these pages skip the taskType filter. The first-page path probably keeps only the entries where taskType is "3" when `isShowAll == 3`, and only the other entries otherwise, but I should check that it really works that way. So scrolling brings in rows the current tab should never show. I will apply the same condition to each bean before adding it: it has to be non-null, and `(isShowAll == 3)` has to equal the result of `"3".equalsIgnoreCase(getTaskType())`. A null taskType then counts as "not 3", which matches how equalsIgnoreCase treats null. I will also update the comment.

The paging stop still checks whether the raw page has fewer than 10 items. It does not look at how many items pass the filter. I leave that as it is, because otherwise a page could be full and still look short after filtering. A test should load a mixed second page and confirm that only beans matching `isShowAll` are appended, that null beans are skipped, and that paging still stops on a short raw page.